The Robolectric test class for the house (casa) settings screens still uses old-style code. It casts every findViewById result to ListView, TextView or EditText by hand, and its private helpers take a one-letter Activity parameter named `a`. Both make the tests noisier and harder to read. The casts are redundant now that findViewById returns a generic type. They also trigger redundant-cast warnings. The other test classes are getting the same cleanup. I want this file to match them, with no change to what any test checks.

Today the class looks up views the pre-generic way. The test that clicks the second house twice casts `findViewById(R.id.listaCasas)` to ListView, both before the loop and again after each pause/resume. The test on AZGestorActivity casts `R.id.bt_bottom1` to TextView. The helper `campos` builds its EditText array by casting five lookups one by one: description, login, password, IP and port. The helper `linha` casts the list before reading an adapter item. The helpers `texto`, `esperarFechar`, `campos`, `preencher` and `linha` all call their Activity parameter `a`, which says nothing about what it is.

The casts exist because findViewById used to return View. The compile SDK now gives Activity.findViewById a generic return type. Wherever the target type is already known, the compiler infers it and the explicit cast does nothing. A local variable, an array initializer of declared element type, or a method parameter all fix the target type. So in this file I can drop the cast on the `lista` assignments, the `botao` variable, the elements of the `new EditText[]{...}` initializer, and the `lista` local in `linha`. The array case works because each element expression has EditText as its target type.

One spot has to keep its cast. In `texto`, the result of findViewById is used directly as a method receiver (`.getText()`). That position gives no target type, so inference would fall back to View, and View has no getText. The cast to TextView stays there. Only the parameter name changes. The same reasoning would apply to any other chained call on a lookup result. I don't see one elsewhere in this file, but I will re-read before finishing.

For the parameter name I am choosing `tela`, which the sibling test classes already use for an Activity argument. RelatoriosTest uses it in its `lista` and `texto` helpers, for example. BackupTest is renaming its `a` in a similar way. Keeping the vocabulary consistent across the suite is the point. A generic name like `activity` would clash with the style of the other helpers. In `esperarFechar` the parameter is captured by an anonymous Callable, so it must stay `final`. The code uses anonymous classes rather than lambdas, which probably reflects the configured source level, so I won't switch to lambdas as part of this.

Nothing beyond this file needs to change for it to compile. It does depend on every caller of `linha`, `campos`, `preencher`, `texto` and `esperarFechar` being inside this class, since they are private static. The renames are purely local. I'll avoid touching the assertions, the item positions (`performItemClick(2)`, the count of 3 and the titles at rows 1 and 2), and the `esperar` message strings. Those are the behaviour under test.

No new test is needed, because this is a refactor with no change in behaviour. The existing suite is the check. It must compile without the casts, which confirms that inference resolves every removed cast to the same type. It must also pass with identical results. Any failure would point to a lookup whose inferred type differs from the old cast. A remaining redundant-cast warning in this file would mean I missed one.